Tanks and party units on the map misbehave around boarding, saving and battles. When the party looks for a tank to board on the current map, it is offered the tank it is already driving instead of a parked one. A unit that swaps with another (boarding, leaving, reviving) can end up on the wrong pixel or tile when the swap happens mid-step. After a saved game loads or a battle ends, the party is not fully restored on the map. The units need to reappear, follow the leader again and show their markers, so play can continue from either point.

The map code reads position data through getOriginX/getOriginY and getOriginTileX/getOriginTileY when a hero is revived, when it boards a tank, and when it climbs back out. It writes that data with setOrigin. In Actor, the getters over the movement fields now carry plain names: getTargetX/getTargetY return pixelTargetX/pixelTargetY, getTargetCol/getTargetRow return tileX2/tileY2, and getSpeedX/getSpeedY return the move speeds. The place a unit is walking to is the target, so a unit that takes over another's slot should read that target and be written with setPixelTarget. Then it stands where the other unit was headed, not part-way along the step. The revive path follows the same rule: it puts the actor's pixels and tile onto the target.

The boarding search is the clearest bug. It walks the actors, keeps those whose title matches engine.fileName and whose pixel position matches the spot, and offers one only if dead && !routed. The dead flag on a tank means it stands for a party slot. When the hero boards, the tank's actor gets dead = true, so the tank the party drives has the flag set and a parked tank has it clear. The test is inverted: it offers the driven tank and never the parked ones. It must read !dead && !routed. The routed check stays, because addRouteStop sets routed and the same tank must not be offered twice. I am rewriting the comment there too, since it describes the old reading.

After a save loads or a battle ends, three steps must run together: rebuildObjectList so the party's units are drawn again, rebuildRoutes on the instance so followers walk the leader's steps, and refreshShields so the markers sit on the units. I am adding one static entry point that does all three in that order. Callers then cannot skip one. The load path and the battle-end path live in other files, and I still need to check that both call it and that instance is set by then.

Several parts of Actor move with this change. The save now writes the animation action rather than the frame, writes typeId in the field gold used to fill, and writes the unit's title. That title lets a parked tank come back on its own map, which the title check in the boarding search depends on. The loader has to read the same order; that still needs a check. The cell sort in the draw loop now goes through DataReader.sort with the same arguments. I should confirm it sorts in the same way, since draw order follows depth on every frame.

Edge cases. When the hero boards, it stays parked with its target set to its current pixels. spawnFromTank finds it again only if the tank's pixel position still equals those, so a tank moved in the meantime loses its hero. I am leaving that rule as it is, and setPixelTarget must keep the same meaning setOrigin had there. A tank left on another map must never match, because its title differs from engine.fileName.

Tests should cover the following. The map step helpers already wait on getTargetCol/getTargetRow and compare pixels with the target, so a walk ends exactly on the tile. A boarding test should show that the parked tank is the one offered and the driven one is not. After climbing out, the hero should stand on the tank's target tile. A save-and-load round trip should keep a parked tank on its map and leave the party drawn and following. The rules tests on the town map should check that walls, the map border, people and boxes block the way.